On the add-inspection screen, the major-danger section shows whenever "是" is entered in the needs-rectification field, whatever hidden-danger grade is selected. If a user clears that field and types "是" again while an ordinary grade is selected, the major-danger fields appear though they do not apply. They should appear only when the selected grade calls for them.

The watcher on etIsNeedRect treats the exact text "是" as a signal to show every rectification section. That includes majorDangerLayout, which it sets to VISIBLE unconditionally and without looking at tvGrade. Any other value, including empty, hides all of them and sets isNeedRect to "0". At startup this goes unnoticed because of the order of the setText calls: "是" goes in first, then the grade, then the rectification type. The comment there says the major-danger layout is hidden again afterwards, probably through the grade watcher or an explicit hide. Once the user edits the field back to "是" later, nothing re-hides the layout, so it shows for a grade that does not need it. The cause is that this watcher decides on its own instead of following the grade.

I want the watcher to show majorDangerLayout only when tvGrade's text equals Consts.HIDDEN_DANGER_GRADE.get(1), and otherwise set it to GONE. I am not re-hiding it at each call site, because that would not cover user edits. At init the grade is still empty when "是" goes in, so the layout stays hidden. I will rewrite both comments to match, and I still need to check that the grade watcher applies the same rule. A test should select grade 0, clear the field, type "是" again, and expect majorDangerLayout to be GONE. It should then select grade 1, do the same, and expect it to be VISIBLE.